The credential store, the credential latch and the mobile-key event delegate are moving to Kotlin-style properties instead of Java-style getter methods. The SDK's main class still reads their state through the old getters, for example the card display, the loaded, provisioned, BLE and permission latches, and the event type and message. That leaves it out of step with those classes, and it probably will not compile once the getters are gone. The SDK entry point should read the same state the idiomatic way, and its behaviour must not change: when a credential is generated or provisioned, which latches are set, and how errors are logged.

Here is what the SDK class does today. If `Credential.exists()` is false or the card display is empty, it launches `generateMobileKey` in `GlobalScope`. That starts the generate, retrieve, provision chain handled in `onMobileKeyEventDelegate`. Otherwise it marks `CREDENTIAL_LOADED` and, when the provisioned latch is false, launches `provisionMobileKey`. Two other methods each create a `MobileKeyService` if there is none. They then set the loaded, provisioned, BLE and permission latches to true wherever they read false. `onMobileKeyEventDelegate` branches on the event type and logs error events with the message forced through `!!`. Every one of these reads currently goes through a Java-style getter.

The need comes from the classes being read, not from this class. Once `CredentialLatch`, `Credential` and the event delegate hold their state as Kotlin properties, the getters are generated by the compiler, and Kotlin callers are expected to use property syntax. I also cannot hand-write a `getCredentialProvisioned()` next to a `credentialProvisioned` property. The JVM signatures would clash, so keeping both forms side by side is not an option. The clean route is to point every read in this class at the property.

This is purely a change of spelling, so the one thing I must hold onto is semantics. I keep the explicit `== false` comparisons and do not rewrite them as `!`. If any latch property turns out to be a nullable Boolean, `== false` treats null as "not false" and skips the set. `!` would either not compile or behave differently. The same applies to `event.message!!`: error events still have to carry a message. If one arrives without it, the crash on the main thread stays exactly as it is now, and I do not quietly swallow it here. `cardDisplay.isEmpty()` assumes a non-null string, as the getter call did. I should check that the property keeps that type.

The latch writes stay on `CredentialLatch.set(CredentialLatchType..., true)`. I am not turning them into property assignments. The setter path may do more than store a flag, and the comments describe `set` as the way the latch changes. So the latch setting in the two helper methods, each done only where the latch reads false, is the same as before. So are the `ServiceProvider.shared.mobileKeyService` null checks and the `when` branches on `MobileKeyServiceEventType`.

Other Kotlin callers of these getters probably exist in the services and elsewhere in the SDK, and they need the same treatment. I still need to search the project for `getCardDisplay`, `getCredentialLoaded`, `getBleIsOn`, `getPermissionActive`, `getType` and `getMessage` on these types. Any Java callers can keep using the getters, since the compiler generates them.

A test should pin down the behaviour this class drives. With no stored credential, or with an empty card display, generation is requested and provisioning is not. With a stored credential and the provisioned latch false, `CREDENTIAL_LOADED` is set and provisioning is requested. With the latch already true, nothing is launched. After either helper method runs, all four latches read true. An error event logs its message through `Logger.error`, and a stopped event logs the stopped-scanning info line.